The type used for remembered composable content lambdas is named `RecomposeLambda3`. The name describes an arity, not a role, so readers of slot fields such as `leading`, `trailing`, `icon` and `leadingContent` cannot tell that these hold composable lambdas. The wanted outcome is a descriptive name for this type, applied consistently everywhere it is used. Fields, constructors, locals, casts and signatures should all agree, and runtime behavior should not change at all.

In this card content class, the optional `leading` and `trailing` slots are declared as `RecomposeLambda3`, and so are the matching constructor parameters. When the body runs, it copies each slot into a local. If `leading` is null it calls `b0(606286357)`, and it sets the start padding to 4.0f or 0.0f depending on whether `leading` is present. It sets the end padding the same way from `trailing`. The type name says nothing about what these values are. They are composable content lambdas, the same objects that `rememberComposableLambda` returns elsewhere. I am renaming the type to `ComposableLambdaBridge` rather than adding a wrapper or a second type next to the old one. A rename changes no behavior and leaves no two-type confusion where casts could fail.

The rename has to cover every reference in one pass. That includes the field types, the constructor parameters and the locals here, the casts in `ComposeContentLambda2` and `DelegatingLambda`, the `TooltipPopup` and `TooltipBox` signatures, `StyledContentLambda`, and `ChatComposerBar`. Every other user in the project needs a search too, because a cast to the old name that I miss breaks the build. I am leaving local variable names like `recomposeLambda3` unchanged to keep this step minimal. The null checks, the `b0` call and the padding arithmetic all stay the same. A test for this step only needs to confirm that the build compiles and that a card still gets 4.0f horizontal padding when a slot is present and 0.0f when it is absent.